The graph element classes report their size through methods named getWidth2 and getHeight2. That naming is awkward and unclear, and it does not line up with the getWidth/getHeight pair that canvases already use. The size accessors on graph elements should be plain getWidth and getHeight across the element hierarchy and all its callers, with no change in behaviour. PopupMenu is one of those callers.

GraphElement declares getWidth2 and getHeight2. They return the parent's width or height when there is a parent, and the preferred value otherwise. Subclasses override them: OptionList returns width and rowHeight times the item count, and EditorToolbar returns its fixed or total width and its max height. Callers across the UI use them. In PopupMenu, the anchor's width and height set the menu's offset under the anchor, updateSize uses the anchor's width as the minimum menu width, and draw reads the menu's own size to fill the background. The odd "2" suffix is the whole problem. The values are right, only the names are off. So this is a pure rename to getWidth and getHeight in the base class, every override and every call site, and nothing else.

The risk is an override that misses the rename. It would compile as a new method, stop overriding, and silently fall back to the base implementation. Every subclass override has to move in the same step, OptionList, EditorToolbar and the anonymous LayoutPanel in ChipInputField among them. Each still needs @Override so the compiler catches any miss. I also need to check that no subclass already has an unrelated getWidth or getHeight that would now clash. setSize2 keeps its name. A test should confirm that a popup anchored to an element still gets the anchor's width as its minimum width and the same position offset as before.